The adapter behind the video playback-speed menu is named PinchZoomListener, which suggests gesture handling rather than a list of speed choices. Anyone reading the option-click handling is misled about what it casts to and works with. The class needs a name that describes its purpose.

In OptionClickListener, the MODE_UPDATE_VIDEO_FRAME branch casts the adapter to PinchZoomListener. It then reads selectedIndex and controlView from it. Judging by its documentation and fields, that class is an adapter over a FloatArray of playback speeds shown in a menu, tied to a StyledPlayerControlView. Nothing in it concerns pinch or zoom, so the name is the problem and the behaviour is fine. I am renaming the class to PlaybackSpeedAdapter, which matches what it holds. A wrapper or type alias would keep the misleading name around, so a straight rename is better.

In this file the rename means updating the import from the playback package and the cast in the MODE_UPDATE_VIDEO_FRAME branch. The logic around selectedIndex and controlView stays the same. Other code that constructs or references the old name probably needs the same update, and I should search the project for it. A test only needs to confirm that choosing a speed row still sets the player's speed and closes the menu.